PreFindHASH fails on a sequence too short to hold every 9-mer. If a 9-mer of the probe, or of its reverse complement, never occurs in the indexed DNA, the lookup breaks. It should skip those 9-mers and still return the surrounding region.

Right now PreFindHASH reads HASH[h] for each probe 9-mer and calls split("#") on it directly. A 9-mer that the indexed DNA lacks has a null entry, so the call throws and the search stops partway through the voting. This happens on both the forward pass and the reverse-complement pass. Stored entries already start with the text "null" because the first append goes onto null, and the loop starts at index 1. If I take String.valueOf(HASH[h]), a missing 9-mer reads as "null", splits to a single element and adds no votes. That matches the convention the loop already relies on, so it is tidier than a separate null check on each pass.

The test indexes 20,000 random bases, which hold few of the 262,144 possible 9-mers. It searches with a 300-base probe taken at 10000 and a margin of 30. It then pins the result to substring(8500, 11800), the same offsets the existing larger test uses.